The matrix helpers behind the zoomable image view have names that describe neither what they compute nor how they relate. A "fit height" helper is used as the horizontal candidate, a "center width" factory method backs double tap, a "normal" placement and a "fit width" placement both exist, and scale reading and scale comparison live in separate one-purpose utility classes. Anyone adjusting zoom candidates has to read every helper to learn what it does. I want these helpers named for what they produce and grouped sensibly, with no change to how images are placed, zoomed or snapped.

The default strategy builds its placements from four provider objects: fit-width, fit-height and two fill instances. It also builds four rotation-aware providers from a static factory. Apart from applyScale, every public entry point then combines a provider pair through one of three factory methods: createFitMatrix, createHorizontalMatrix or createVerticalMatrix. Scales are read with MatrixScale.getScale. findClosestMatrix matches the earlier scale against the candidates with ScaleComparator.isSameScale, not with exact equality. None of that logic is wrong. The trouble is that the names hide it. createHorizontalMatrix is paired with doubleTapProvider, which comes from createCenterWidthProvider, so it is really the translate-style placement. createVerticalMatrix is paired with minProvider, a fill. A separate NormalProvider lives beside FitWidthProvider, and the rotated strategy uses it for the 180-degree case.

I'm going to treat this as a pure rename and consolidation. The providers move into a package of their own and each is named for its geometry. The old fit-height helper becomes a fit-centre matrix; it is probably a fit-inside-both-sides placement, and I still need to confirm that against its body. The old fill becomes a fill-centre matrix. Fit-width keeps its meaning and absorbs NormalProvider. The static factory is renamed to make clear that it is about rotation, and its methods say which placement they rotate: fit, translate or fill. The scale reader and the float comparison are folded into general matrix and float utilities.

I could rename the fields as well, since normalProvider, horizontalProvider and verticalProvider are just as misleading. I'm leaving them for now so that each call site still reads the same way and stays easy to check. The behavioural comments also stay: in the constructor, that verticalProvider and minProvider are overwritten in applyScale; in applyScale, that the scale is inverted; and in getMaxScaleMatrix, that horizontal wins on a tie. The order in which each placement is built and combined also stays as it is.

The risky points are the merges. Swapping NormalProvider for the fit-width matrix in the rotated strategy's 180-degree path is only safe if the two computed the same matrix. I need to diff their bodies before relying on that. If they differ, the rotated view shifts. Likewise, the new near-equality check must use exactly the same tolerance that isSameScale used. Otherwise findClosestMatrix can snap to a different candidate, or fall through to its fallback, when a scale sits near the threshold. The zero-scale division in applyScale is untouched. Whatever that did before, it still does.

Beyond this class, RotatedMatrixStrategy needs the same import and type updates. Its setBounds builds both a fit-width provider and a normal provider, and that pair probably collapses to two instances of the same type. New code such as the view class already imports the consolidated matrix utility. Every other reference to the old provider package, the factory and the two small utility classes has to be found and updated before the old classes are deleted.

Tests should pin the output, not the names. For each rotation value, I'll compare the matrices from getPositionMatrix, getCandidateMatrices, getFillMatrix and getMaxScaleMatrix against the current values for a few view and image bounds: portrait, landscape and square. For findClosestMatrix, I'll pass an earlier matrix whose scale differs from a candidate by a hair inside and a hair outside the tolerance. For the rotated strategy at 180 degrees, I'll check that the placement is unchanged.